The analytics helper for the mirror border page is called `AnalyticsReporter2`, which says nothing about what it reports. The brightness, zoom, skin-detect and mirror fragment controls all call it. Give the class a descriptive name, and update all its callers, so readers can tell which page's events they are sending. Reporting behaviour must not change.

In BrightnessControl, two click handlers toggle `brightness_layout`. One reports through `reportBorderLightResult` and the other through `reportLightResult`. Each sends "0" when hiding and "1" when showing. Both go through `AnalyticsReporter2`, whose own doc says it builds maps for the mirror border page and sends them under event id 1014. The numeric suffix is unclear and hides that purpose. It is also easy to confuse with the separate `AnalyticsReporter` class that NewMirrorFragment imports, and with `BorderReportUtils`. I am naming the class `MirrorBorderPageReporter` after what it does. A wrapper or alias class would just leave two names for one thing.

This is a pure rename. Here I swap the import and the four static calls, and keep the method names, arguments and toggle logic as they are. The same swap is needed in NewZoomControl, UvDetectControl and NewMirrorFragment, and the class declaration itself gets the new name. I still need to search the project for any leftover `AnalyticsReporter2` references, including reflection or string uses. There is no new logic to test. A compile and an existing click test confirming "0"/"1" still reach event 1014 should be enough.